The claims test only checks protection within one server session. In the real game, a world can be closed and reopened in the same process, so the mod stays loaded and starts again on the saved folder. Nothing checks that a chunk claim comes back after that. The test also misses some ways an outsider could act on a claimed chunk: filling the owner's drawer, placing a block into the chunk from the neighbouring wild chunk, or unclaiming it. It also never checks that /untrust takes access away again. Claims must survive a reopened world and keep outsiders out in all these cases.

Today the test starts a host with Alice and Bob and checks that spawn chunks cannot be claimed. Alice then claims the chunk at 1000,1000. Bob walks in, sees the "Terrain de Alice" action bar and cannot break the grass. After /trust Bob he can. At the end the test checks /claims, whose friend line reads "Tes amis : bob", and unclaims everything. The whole test runs on one MinecraftServer, so it would pass even if claims lived only in memory and never went through the world folder.

The case I care about is a world reopened in the same process. The mod object stays loaded and gets FMLServerStartingEvent a second time. Static state from the first server could leak into the second, or the saved claims could fail to load. Starting a brand-new host with a fresh gameDir would not reproduce this, because it reloads the mod and points at an empty world. So the host harness needs a way to restart on the same folder. It should call func_71263_m on the server, unload each WorldServer through DimensionManager, clear the players map, and run the server-startup half of the constructor again. That means splitting the constructor into a private startServer, keeping gameDir as a field, and making server non-final. After a restart, the EntityPlayerMP references the test holds are stale. I am pulling the lookup of alice, bob and w into a small static helper and calling it again after the restart.

Right after the restart I check /claims from Alice's position. It should print her as the owner, 1/32 with the next one free, no friends yet, and the centre 1000 1000. Because this check now runs before any /trust, the friend line is "aucun", and the old end-of-test check is dropped.

Then I add the outsider cases. Bob gets "Ce chunk n'est pas à toi." when he runs /unclaim on Alice's chunk. I place a tier-one drawer at 1004,64,1004, whose front faces north, and have Bob right-click that front holding 64 cobblestone. Its count[0] must stay 0. The harder edge case is building across the border. With the chunk running from 992 to 1007 in x, a stone at 1008 sits in the next, wild chunk. Clicking its west face would put a block at 1007, which is inside Alice's claim. That spot must stay air, and Bob must still hold all 64 cobblestone, so no item is used up even though the click starts in the wild. If the drawer or cross-border checks fail, the mod's interaction and placement handlers probably need a look, since a check keyed on the clicked block rather than the target position would miss this.

Finally, after trust lets Bob break the grass, I run /untrust Bob and expect "Bob n'a plus accès à tes terrains." Then Bob must fail to break the dirt under GRASS, and the dirt must still be there. This shows revocation takes effect at once and not only on the next join.

I am renaming the test to say the claim outlives a restart. Together it pins down persistence across a same-process reopen, the exact chat texts, and that denied actions leave both the world and the player's inventory unchanged.